Two tests in SoundmeterliveTest are flaky. The check that a failed microphone capture stops recording and releases the recorder sometimes runs before the background recording task has finished. The pause test can give up waiting too early. Both should pass reliably.

In the failing-capture test, the microphone is made to throw, and then `ticks(2)` advances time before asserting that `app.recording` is false and `app.audioRecord` is null. Those fields are probably cleared when `app.recordTask`, an AsyncTask, finishes on its background thread. Advancing ticks does not ensure the thread has reached that point, so the assertions race it. I'll block on the task itself with `get` and a 10-second timeout. That waits for completion directly and fails with a clear exception if the task hangs, which is better than adding sleeps or extra ticks.

The pause test already polls the task status, idling the main looper and sleeping 1 ms per round. Its cap is 1000 rounds, which can run out on a slow machine. I'll raise the cap to 10000 and keep the same polling, so a normal run costs nothing extra. The tests should still assert the final state after the wait.